The external contacts list no longer builds against the current shared list and swipe-to-delete code. The adapter and its fragment still call the old names on the base adapter, its view holder, the item-touch callback, the SDK's contact picker entry point and the dialog builder. The screen should build again and behave exactly as before. Names show plainly, and a search keyword is highlighted. Swiping a row reveals delete. Tapping delete asks for confirmation. Touching another row closes the open one. "Add" opens the contact picker. Nothing user-visible should change.

Right now ExternalContactsAdapter implements BeemItemTouchCallBack.ItemTouchCallback. It sets names through holder.setText2, calls touchCallback.onItemDeleted after the delete listener fires, and on ACTION_DOWN returns touchCallback.onItemTouchDown(holder). The shared classes now probably expose different names for the same jobs. The touch callback takes an OnItemMoveListener. "Put the swiped row back" is resetScroll, and "close whichever row was open before this touch" is closePreviousItem. The base holder's plain text setter is setText. The fix is to rename the calls, not to add shims or copy the old behaviour into the adapter. Wrappers would leave two names for one thing and drift over time.

The behaviour of each path should stay the same. An empty keyword still shows the plain displayName, and a keyword that is not found falls back to the same plain setter. Only a case-insensitive match takes the spannable branch. The delete click still runs the delete listener first, then the touch callback, so the listener sees the row before it is reset. The touch handler still acts only on ACTION_DOWN and only when touchCallback is non-null. It returns the callback's answer there and false for every other event, so the row's own handling is unaffected. The nested ExternalContactViewHolder can extend ViewHolder unqualified, probably because the type is inherited from BaseAdapter and is in scope.

The fragment has to follow. It uses setDeleteListener, binds the adapter through setOnItemMoveListener, reaches the picker through getUiProvider().selectContacts, and calls show() on the dialog builder without create(). Other users of the old callback or setter names probably need the same pass, so I'll search for them. A test should pin down the highlight span over the matched range, the plain name for an empty or missing keyword, and ACTION_DOWN consumption following the callback's return. It should also check that the delete listener is invoked before the row is reset.